In the horizontal family-member list, recycled rows sometimes show another member's profile photo. This happens to members with no photo, or when a slow image load finishes after the row has been reused. Each row should show only its own member's image, and the default background otherwise.

Right now onBindViewHolder only touches mMemberCheckBox.background when profileImageName is non-blank. For a member with a null or blank name, the checkbox keeps whatever background the recycled holder last had, which is usually someone else's photo. The async load has a similar problem. The WeakReference keeps the holder from being leaked, but when onCompleted fires, the holder may already be rebound to a different familyMember, and the old bitmap overwrites the new row.

I'll reset the background to defaultDrawable at the start of every bind, before any load begins. In the callback, I'll apply imageDrawable only when holder.familyMember is still the same instance (===) as the member that started the load. Cancelling in-flight loads might be cleaner, but DBDataSource's listener API probably offers no cancel. I still need to check that holder.familyMember is assigned during bind before this comparison.

A test should pin down two cases. First, rebinding a holder to a member with no image shows the default drawable. Second, a late callback for a previous member leaves the current row unchanged.